Several realtime tests wait only for the current user to appear online in presence before triggering backend events. That does not show that every realtime channel of the session is subscribed, so events can still be missed and the tests become flaky. The tests should wait until all channels are ready.

Right now `referredMemberJoiningShowsInviteAccepted` calls `TestSession.await { Presence.isMemberOnline(User.current().id) }` before it creates the referred user on the backend. Being online in presence probably means only the presence channel is joined. The event we care about here, a referred user joining, may be delivered on a different channel. If that channel has not finished subscribing when `state.createUser` runs, the event is lost and `await { top() is ReferredUserJoinedFragment }` can time out. The same pattern appears in the space-rename and space-deletion tests.

Rather than guess which channel each event uses, I want one helper in `TestSession` that waits until every entry in `Realtime.channels` reports `channel?.isSubscribed == true`. A null channel counts as not ready. This means `Realtime.channels` has to become `internal` so tests can read it. Each call site then uses `TestSession.awaitRealtime()`, and the now-unused `Presence` import goes away. What the test should pin down is that the invite-accepted screen appears reliably.